The forum post model is still called ForumPost2, even though it is the only post type and covers topic posts, conversation messages and private-message box messages. The "2" suffix is confusing. Rename it to ForumPost everywhere it is used so the code reads cleanly.

ForumPost2 is the single class describing one post of a topic or one message of a conversation or PM box. ForumApi parses it in getPosts and loadBoxMessages, ConversationItem.posts holds it, and activities, fragments, EditTitleRunnable and several tests refer to it. The trailing "2" suggests an older sibling that is no longer in use. I am renaming the class itself to ForumPost rather than adding a subclass or alias, because either of those would keep both names alive.

Because it is a pure rename, every import of app.model.ForumPost2 and every type reference has to move together. That includes generic casts like (List<ForumPost>) result.data and the Class literals passed to ForumApi.list, read and load. In this activity, the quote loop over conversation.posts only needs its element type updated. The Javadoc in ForumApi that names the type also needs updating. Existing tests should keep compiling and passing unchanged, apart from the type name. I should also search for any remaining "ForumPost2" text, probably in string-based references or the remaining files.